Melee weapons, missile weapons and armor each carry their own copy of the same logic. That covers the stats-and-enchantment paragraphs in the description, the shop price formula, the random drop-level roll, and the enchantment/glyph naming and glow rules. The copies drift easily and make any tweak a multi-file edit. Consolidate them so each behaviour lives in one place, with player-visible text and prices unchanged.

In MeleeWeapon, info() appends statsInfo() when it is non-null, then adds the "enchanted" line with the enchantment's name and desc when the enchantment is present and either cursedKnown or not a curse. MissileWeapon repeats that block verbatim. value() prices the weapon at 20 × tier. A good enchant multiplies that by 1.5, and a known curse or curse enchant halves it. A known positive level multiplies it by level+1, and the result is floored at 1. Armor's value() is identical apart from glyphs and an early return of 0 when sealed. Weapon.random(), MissileWeapon.random() and Armor.random() each roll the same +0/+1/+2 distribution.

I'll move the description block into Weapon as statsAndEnchantInfo(), returning the leading "\n\n" separators so callers just append it. Pricing becomes a shared gearValue(tier, good, curse), and the level roll becomes randomDropLevel(), both probably on a common item base. Enchantment and Glyph share naming, curse and glowing through a GearEffect base keyed by kindKey(). Armor keeps its seal check before delegating. Tests should pin down that prices, including the int truncation after ×1.5 and /2, and the curse-visibility rule for text and glow stay exactly as before.